When I delete a patient from the history list while a search filter is active, the patient comes back once I clear the search, even though the record is gone from the database. A deleted patient should stay out of the full list whether or not the list was filtered.

The delete button's confirmation handler in CustomAdapter calls DataBase.deletePatient and then removes the entry at the bind-time position from data. When data is the same list as oryg, that one removal covers both. When a filter is active, data is a separate list, so oryg still holds p. Clearing the search then brings the deleted patient back. The fix is to also remove p from oryg whenever data is not oryg. I remove it by object rather than by position, because indexes in the filtered list don't match indexes in the full one. Using the identity comparison avoids removing the same entry twice in the unfiltered case.

Alongside this, deletePatient needs to delete by date and PESEL. Today it deletes by date alone, which takes out every patient sharing that date. Tests should cover both fixes. One filters the list, deletes, clears the search, and checks the count. The other adds a second patient with the same date and checks that it survives the delete.